The recording loop in MainActivity goes through an extra local alias of the activity (`val activity = this`) to reach isRecording, audioRecord, mainHandler and methodChannel. That indirection is noise and makes the worker lambda harder to read. The loop should read those members directly while behaving exactly as it does now.

Before the executor task starts, the recorder code stores `this` in a local `activity`. Inside the lambda passed to recorderExecutor.execute, it then reads activity.isRecording, calls activity.audioRecord?.read into the buffer, and posts activity.methodChannel?.invokeMethod("onRecordData", dataCopy) through activity.mainHandler. A Kotlin lambda inside a member function already captures the enclosing MainActivity implicitly. Unqualified access therefore resolves to the same members, and the alias adds nothing. I'm dropping the local and using the bare names. I'm not switching to an explicit this@MainActivity qualifier, because nothing in the lambda is shadowed, so the plain names read cleanly.

Behavior has to stay exactly the same. The loop still re-reads isRecording on each iteration until stopRecorder clears it, and a zero or negative read still doesn't end it. Only a positive read copies the bytes and posts them to the main thread. Whether isRecording is visible across threads is the same question either way, since the field is reached the same way. A test should confirm that onRecordData chunks still arrive and that recording stops when stopRecorder runs.